All-day shifts that are synced to the device calendar are written inconsistently. Their end time comes from the shift's stop hour, as for a timed shift, and their timezone is the device's default. The calendar provider expects an all-day event to run from one UTC midnight to the next and to carry the UTC timezone. Otherwise such events may show on the wrong day or be rejected. All-day shifts should be stored that way, and the tests should check it.

When myGoogleCalendar builds an event, it sets beginTime and finishTime from the category's StartTime and StopTime on the shift's date. It moves finishTime forward a day if it falls before beginTime. It always stores TimeZone.getDefault() as EVENT_TIMEZONE. For an all-day event this gives a DTEND tied to the category's stop hour and a local zone id, which is not the midnight-to-midnight UTC shape the provider wants for ALL_DAY == 1. In that code I make all-day events end at the next midnight and take the stored timezone from beginTime itself, so the zone id always matches the calendar the millis came from. That calendar is probably the UTC one for all-day events, which I still need to confirm. I also clear both calendars before setting them, so leftover seconds and milliseconds cannot leak into DTSTART or DTEND.

The existing test in GoogleSyncTest checks only the title, description, allDay flag, calendar_id and dtstart of the all-day event, so it would not catch a wrong end or zone. I extend the events() helper to also read eventTimezone. I then pin down two things for the 2030-03-11 all-day shift: dtend is 2030-03-12 00:00 UTC, and eventTimezone is exactly "UTC". Setting day + 1 depends on Calendar's lenient rollover at month ends, which a further date could cover later.